The micro-text DAO does not build cleanly and mixes in an unrelated role. It implements an interface with an unclear name, has a second constructor that takes four callback values and force-casts two of them, and pulls in imports it does not need. It should be only the lidl_micro_text DAO, typed correctly throughout, so it compiles and its four slots mean one thing.

Right now MicroTextDao implements L5.b_2 and has two constructors. One takes the database. The other takes a value, two q5.f_2 callbacks and a D5.m, and casts both callbacks to kotlin.jvm.internal.r, which throws if they are anything else. The class comment admits the four slots mean different things depending on which constructor ran. The DAO logic never uses that callback role, so I drop the interface, the second constructor and the unused r and DBUtil imports. Then first through fourth always hold the database, the insertion adapter, the delete statement and the update statement, and I rewrite the comment to say so. I still need to search the project for anything that builds MicroTextDao through the callback constructor or treats it as an L5.b_2. Any such caller has to move to a proper type, not get a shim here. The related markwon plugin resolver is being moved to real types in the same pass.

The other break is in the query mapping. JsonListConverter.parseList does not return the List<String>? that setText expects, so I cast its result and suppress the unchecked warning on that statement alone. A null text column must still reach the converter as null. A test should insert rows with a null text and with a JSON list, then read them back. It should check that the text round-trips and that a nonzero bold value reads as true.